The order detail jobs tests never exercise an immediate order whose driver search ends without a driver. When the backend reports a retry cycle with a "no driver has taken your order yet" message, the user should see the order-timeout sheet. Without a test pinning this down, the flow could silently regress and leave riders waiting with no feedback.

The order detail jobs tests already open orders with particular backend fields through openOrder and then assert the resulting screen with Screens.shown, as the cancel-order flow does by checking for CancelOrderFragment. What is missing is coverage for an immediate order whose driver search runs a cycle and finds no one. I want a test that opens an order carrying text_bottom_sheet_retry_order set to "No driver has taken your order yet" and cycle_count_retry_order set to 1, then asserts that ModalImmediateOrderTimeout is on screen.

I'll follow the existing pattern instead of building the fragment by hand, so the real path from the order payload to the sheet gets exercised. The only other change in this file is importing ModalImmediateOrderTimeout. I'm using a cycle count of 1 on purpose, because it is the smallest non-zero value and should be enough to show the sheet. The test should confirm that the timeout sheet appears. I'm not adding assertions on its text because I don't yet know which binding fields it exposes.